The per-activity injector declarations for EditPrintActivity and its sibling activities use raw AndroidInjector types. Because of that, inject and create accept any Object, and the compiler cannot catch a wrong instance being passed. These subcomponents should be typed to their own activity so mismatches fail at compile time.

Right now EditPrintActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Both override their single method with an Object parameter, so `inject(Object)` and `create(Object)` accept anything. The class comment even says so. Nothing ties the subcomponent to EditPrintActivity, which means any activity, or any object at all, type-checks at the call site. The fix is to parameterize both interfaces with EditPrintActivity and narrow the overrides to take that type, with create returning `AndroidInjector<EditPrintActivity>`. That needs an import of `com.dalsadex.activity.EditPrintActivity`.

The sentence in the comment about untyped arguments then becomes false, so I drop it. The `bindAndroidInjectorFactory` declaration still returns the raw `AndroidInjector.Factory`; I leave it alone. The same edit applies to the Checkout, Authorize, DeepLink, EditCanvas, EditPoster, EditMagnet and EditPhotobook modules, and probably to other contributing modules as well. A compile-level check should confirm that passing a different activity to inject or create fails to build, and that EditPrintActivity is still injected when it is created.